The location-permission check in SetLocationActivity is written twice in two different forms. One copy sits where location updates start and one where the map's my-location layer is turned on. The two copies can drift apart, and they are hard to read as the same rule. I want the rule "both fine and coarse location must be granted" stated once and used by both callers. Behaviour should stay exactly as it is today.

Right now `startLocationUpdates` reads `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` into two locals and returns early if either is not `PERMISSION_GRANTED`. The map-ready setup checks the same two permissions again, inline, in the positive form: both must be granted before `setMyLocationEnabled(true)` is called. These are the same condition expressed once with `||` on negations and once with `&&` on equalities. Keeping two spellings invites someone to change one and forget the other, for example by dropping the coarse check in only one place.

I'll pull the check into a private boolean helper that returns true only when both permissions are granted. The comment about needing both permissions moves onto the helper. `startLocationUpdates` returns on its negation, and the map setup calls it directly. I'm not folding the early return or the `setMyLocationEnabled` call into the helper, because the two callers do different things on success. A pure predicate is the piece they genuinely share. Nothing else needs to change. A test should pin down that with either permission missing, no updates are requested and my-location stays off, and that with both granted, both happen as before.